The class that holds the chat-text reader readBytes, along with applySetting and lastOp, is badly named: AbstractHandler says nothing about what it is. Give it a name that fits, and make every reference and every doc comment that cites readBytes follow it. That keeps the notes about packet formats from pointing readers at a class name that is wrong.

This file is a doc comment on the chat and social packets. It says packet 100's text is at most 80 characters, "the longest chat text AbstractHandler.readBytes reads". It also says public chat packet 106 uses the text format that AbstractHandler.readBytes reads for other players' chat: a smart length, then the HuffmanCodec code. The class is being renamed to MusicDevice. Its readBytes, applySetting and lastOp move with it, and the callers in CollisionMap, MobUpdates and ChatTest follow, as do the comments in TestSupport, Requests and IdentityKit. If nothing else changes here, these two references go stale. Only the class name changes. The description of the bytes and the 80 limit stay as they are.

The same pass renames ActionExtras to LocationChange and TileStack to NodeList, but this comment names neither of them. I should still search the rest of the project for the old names in comments. No test can check prose. Compiling, and the readBytes tests in ChatTest, which now call MusicDevice.readBytes, will show that the rename is complete in code.